Laying out a CollageFrameShapeViewGroup that has no child view crashes, because it always reaches for its first child. An empty group should lay out without error and do nothing. Groups that hold a child should lay it out as they do today.

Right now onLayout in CollageFrameShapeViewGroup takes getChildAt(0) without checking, then calls layout on it at the top-left with its measured width and height, ignoring l, t, r and b. The comment even says it assumes at least one child. With no children, getChildAt(0) gives null and the layout call throws. That can happen if a layout pass runs before a shape view is added or after it is removed. I'll guard the body with getChildCount() > 0 and update the comment to say the first child is laid out "if any". Returning early would work the same; the guard keeps the layout call readable. Any extra children stay unlaid-out, as now.

I should probably check whether onMeasure has the same assumption about a first child and fix it the same way if so. The test should lay out an empty group without an exception. It should also check that a single child still ends at 0,0 with its measured size.